The registration form's validation refers to a forbidden-name check on the names repository and to age limits on AgeGroup under names that those types probably no longer expose. Registration needs to build and validate against their current API, while keeping the same name and age rules.

Right now the validation asks `namesRepo.isAllowed(name)` to flag a forbidden name with ERROR_INVALID_NAME_FORBIDDEN. It also reads `AgeGroup.min` and `AgeGroup.max` as properties. It compares those against the whole years of a Period that runs from the start of the birth day to now, so a person turns a year older on the birthday itself. The behaviour is right; only the references are wrong. The check should probably go through `isNameAllowed`, and the bounds through the `getMin()` and `getMax()` calls, likely because AgeGroup offers them as static getters that Kotlin cannot read with property syntax. I could add aliases to the repository and AgeGroup instead. But fixing the caller is smaller and keeps a single name for each check.

The comparisons stay exactly as they are: fewer years than the minimum gives ERROR_INVALID_DATE_YOUNG, and more than the maximum gives ERROR_INVALID_DATE_OLD. Both bounds are therefore inclusive. Tests should pin down four cases: someone who reaches the minimum age today passes, someone a day short of it gets the young error, someone one year over the maximum gets the old error, and a forbidden name still adds its error. Other call sites of the old names still need a look.